Tapping the profile photo on the self-profile screen downloads the current picture on the main thread before the photo chooser opens. Android refuses network access on the main thread, so the tap can crash the screen, and otherwise the UI freezes for as long as the download takes. Tapping the photo should open the chooser reliably and keep the screen responsive. The "remove photo" option should still appear only when a stored picture exists and can actually be fetched. The chooser should not pop up after the user has already left the screen.

Right now the profilePhoto branch of onClick opens a URL connection on preferences.getProfilePicUrl() and decodes the stream with BitmapFactory, all inside the click handler. When the URL is non-empty it downloads the image a second time into fetchedBitmap. It then sets the visibility of viewRemovePhoto and tvRemovePhoto from the result and shows photoChooserDialog. The catch only covers IOException. On Android a network call on the main thread throws NetworkOnMainThreadException, which is a runtime exception, so it escapes that catch and the tap probably takes the activity down. Where that check is relaxed, the UI still blocks until both downloads finish.

The fix keeps the decision logic but splits it across threads. The fetching moves into a background Thread, and everything that touches views or the dialog goes back through runOnUiThread. The bitmap is handed across in a final local, photo, so the UI-side condition reads the same value it did before. fetchedBitmap is a field written on the worker thread and read in the posted runnable. Posting to the main looper orders that write before the read. I could move the visibility check ahead of the download and only touch the network afterwards, but the condition needs to know whether the image could be fetched, so the dialog has to wait for the fetch. A bare thread plus runOnUiThread matches what this activity already uses and needs nothing new.

Deferring the dialog opens one edge case: the user can leave the screen while the download is in progress. Showing a dialog on a finishing activity fails with a window error, so I guard photoChooserDialog.show() with !isFinishing(). An empty or malformed URL makes new URL throw MalformedURLException, which is an IOException. It is still caught on the worker thread, and the remove row is then hidden as before. The dialog is still built once in setupPhotoChooser and reused. Only the remove row changes from tap to tap.

A Robolectric test should point the stored profile picture URL at a photo path under the configured server base URL. It should set up the activity, wait for the getallstates request, and then refuse network access on the main thread. After clicking R.id.rounded_profile_photo and letting the background work settle, the latest dialog must be showing, and R.id.tv_remove_photo must be GONE because the image couldn't be had. That pins down both that the main thread no longer touches the network and that the chooser still opens afterwards. The test needs the Dialog and View imports.